When an order is loaded as a collection, the screen shows the adjusted order, with state forced to COLLECTION_DELEGATED and the calendar event saved. But the order that is then applied is still the raw remote one. Whatever applyOrder drives ends up out of step with what the UI shows. The collection-adjusted order should be the one applied.

In the collection branch the job builds updatedOrder from remoteOrder, sets the state to COLLECTION_DELEGATED and saves the calendar event, with syncing decided by shouldSync. It then publishes updatedOrder to orderFlow. After both branches, though, it always calls viewModel.applyOrder(remoteOrder). For collections that hands applyOrder the unmodified server order, so the state and calendar event it sees differ from what orderFlow shows. The non-collection branch changes remoteOrder in place, copying calendarEventId from existingOrder, so it is already consistent.

The smallest fix is a local orderToApply that starts as remoteOrder and is switched to updatedOrder in the collection branch. The single applyOrder call after the branches stays where it is, so the 2-second delay and the event sequencing before it are untouched. I could instead move applyOrder into each branch, but that would duplicate the call and the loading-flag ordering. A test should run the job with collectionArg true and check that applyOrder receives the COLLECTION_DELEGATED order. It should also check that the non-collection path still applies remoteOrder carrying the existing calendarEventId.